When the SDK's own splash screen has its permission step switched on but the configured permission list is empty, the game should still start. The splash has to finish on its own and hand over to the game's main screen. Otherwise a publisher who turns on the permission step without listing any permission gets a launch that never reaches the game.

The existing splash tests cover the app's own splash finishing and not starting anything a second time. Nothing checks the SDK splash, `com.zensavia.ui.activity.SplashActivity`, when `SdkConstants.SDK_SPLASH_OPEN_PERMISSION` is true and `SdkConstants.SDK_PERMISSION` is an empty string. I suspect the permission branch assumes there is something to ask for. Splitting an empty string probably gives a single blank entry, or an empty request probably never calls back, and then the splash waits forever. The splash code still needs a look to confirm which it is. The fix belongs there: with nothing real to request, it should go straight on to the game, the same as when the step is off.

The test should pin down the user-visible outcome and not the internals. It builds the SDK splash with `Robolectric.buildActivity(...).setup()` and waits up to 5000 ms through `AppHarness.waitFor` for `isFinishing`. It then asserts that the next started activity is `MainActivity`. Both constants are static and shared with other tests. I save their values first and restore them in a `finally` block so later tests see the normal configuration.